Tapping an XG push notification whose action isn't a URL is supposed to open NormalActivity with the message title and content. The receiver only has a non-activity context, so that launch doesn't work reliably. Notification taps should always bring up the message screen.

In MessageReceiver, the click handler has two launch paths. The branch just above already adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The else branch builds an Intent for NormalActivity, sets only FLAG_ACTIVITY_CLEAR_TOP, puts the title and content extras on it, and starts it. A comment there admits that this depends on the context being able to start an activity without a new task. A broadcast receiver's context is not an activity, so that assumption is the bug. Android requires a new task when launching from outside an activity.

The fix is to OR FLAG_ACTIVITY_NEW_TASK in next to CLEAR_TOP. That matches the sibling branch, and CLEAR_TOP still collapses any existing NormalActivity. I'll delete the misleading comment. The extras stay as they are.

MessageJobTest should send a TYPE_NOTIFACTION_CLICKED feedback broadcast with action type 0, a title and content. It should then assert that the next started activity is NormalActivity and carries both extras.